The password visibility toggle in ConfiguredAction still uses the project's own text-transformation types. The password field state it toggles should use Compose's standard visual transformation types, so that the state can be handed straight to Compose text fields and masking keeps working.

Today, kind 0 casts target to MutableState<TextTransformation> and flips it by comparing the current value to a fresh PasswordTransformation(0). A match sets TextTransformation.None, and anything else sets the masked one. It then swaps the icon id held in arg. The state type is a custom wrapper, so whoever creates that MutableState would have to supply our types rather than Compose's VisualTransformation. That is probably why the migration is needed.

I'll switch the imports and cast to androidx VisualTransformation and compare with PasswordVisualTransformation(), using VisualTransformation.None for the plain case. The toggle still depends on value equality. I expect PasswordVisualTransformation with its default mask character to compare equal to a new instance, but I need to confirm that. If it doesn't, the toggle gets stuck on masked. The cast is unchecked, so the callers that create the state also need to move to VisualTransformation, and I should look them over. A test should start masked, call the action twice, and check that the value alternates between None and masked while the icon swaps.